The app serializes objects to JSON through the Gson-specific helper in `com.melveren.yongche.tools`, and every caller is coupled to that name. Call sites across the app should instead use a library-neutral JSON helper with the same `toJson`/`fromJson` behaviour. That way the JSON backend can be handled in one place without touching callers again.

The activity that waits for the charger's response builds a ShortTimeChargeBean with the order number. On success it serializes the bean with GsonUtils.getInstance().toJson and passes it to CommentWebviewActivity as the "shorttime_charge_success" extra, along with the success URL and "back_to_home". The same pattern repeats in CarCardFragment, CurrentCarOrderDialog, TimeShareUseCarFragment and the webview bridge handlers. I am switching every caller to JsonUtils.getInstance(), keeping the same toJson/fromJson signatures, rather than wrapping or aliasing the old class. A half-migrated codebase would keep the coupling alive.

Here only the import and the single call change. The extra key, the URL and the finish() flow stay as they are. The web page probably parses this JSON, so field names and the output shape must not shift. A test should serialize a ShortTimeChargeBean with both helpers and assert the JSON is identical, including chargeOrderSn. I still need to check that the old GsonUtils has no remaining references before it can go.